When prepare or start throws in AudioRecorder.startRecording, the failed MediaRecorder stays attached, and when stop() throws in stopRecording, the recorder is never released. Both paths leak the native recorder and can block the next take. Failures should always leave the recorder released and cleared.

Today startRecording creates a recorder only when the field is null, then prepares and starts it inside a try. On failure it logs, wraps the exception in an IOException and rethrows, but the field still points at the broken instance. The next call then reuses a recorder that is in an error state instead of configuring a fresh one, and the native resources are never freed. stopRecording clears the flag first, then calls stop, release and nulls the field in sequence. If stop throws, which MediaRecorder probably does when no data was captured, release is skipped and the field keeps the instance.

I release the recorder and null the field in the catch before rethrowing. In stopRecording I wrap stop in a try/finally so release and nulling always run, while the exception still reaches the caller. I update the doc comment to match. Tests should check that a failed start leaves recording false and that a later start builds a new recorder. They should also check that a stop() exception still leaves the field null.